The contact form in the call screen sends the subject and body as one SMS. When the text is longer than a single SMS can hold, the message does not go through, even though the user is told it was sent. Long messages should arrive complete, split over as many SMS parts as needed.

Right now the send click shows the "پیام شما ارسال شد" toast and then calls sendTextMessage with one string. That string is the subject label, the subject, a newline, the body label and the body. Nothing checks its length. Persian text has to be encoded as UCS-2, so each SMS holds few characters and a modest body already overflows. No sent or delivery intents are passed, so the failure is never reported. The fix is to hand the same string to divideMessage and send the resulting list with sendMultipartTextMessage. I'll keep the same destination, the null intents and the behaviour for empty fields. Trimming the input myself or capping the field length would lose text, so I'd rather not do either.

The test should switch to the multipart shadow params. A short message should come through as exactly one part, unchanged. A long body should give more than one part, and joining the parts should give back the full text. Because divideMessage queries the SMS service, the test probably needs a stub "isms" binder registered.